This content-lambda class no longer builds. It still refers to the old form and record view models and their lambda holders, to the old shared action and content classes, to slot fields by names that are gone, and it reads the push session's state as a public field. Those classes and members have since been renamed or moved elsewhere. The class should point at their current equivalents so the module compiles again. The confirm buttons, text-field placeholders, FABs, pager tab actions and the notification-permission gate must behave exactly as they do now.

Today this class renders several composable slots. Two of them draw a confirm button from a view-model payload. The form one casts to FormViewModel, remembers a StateAction built with code 10 and the S.Z_2 context, and passes FormLambdas.confirmButtonText as the content. The record one does the same with RecordViewModel, code 12 and RecordLambdas.confirmButtonText. Other branches take button content and a placeholder from LambdaSingletons. They take FAB icon and text from ComposeLambdaCache and ItemComposeLambdaCache by readable field names. They wrap the FAB icon in StateContent with code 18, build pager tab clicks with PageSelectAction, and collect session.state from the PushSessionManager.

The problem is that these symbols were renamed or relocated elsewhere in the project and this file was not updated. The form view model now probably lives in app.screens as SettingsViewModel, next to ContentLambdas. The record one is probably GradeViewModel in app.grades, with ScoreSheetComposables. The shared action class appears to be PickerCallback in app.discipline.ui. The cached lambdas are exposed under numeric-style names such as lambda$693211141 and lambda$1815259875. It is unclear what those numbers mean, so I will match each one carefully to the slot it used to be. The session state is probably behind a getter now, so the field access becomes getState().

I could add thin aliases in the old packages so this file keeps compiling untouched. That would leave two names for every class and hide which one is real. The other classes are already in their final shape, so retargeting the references here is the smaller and clearer fix. The imports for ContentLambdas, SettingsViewModel, ScoreSheetComposables and GradeViewModel replace the old ones, and PickerCallback needs a new import. ScreenItemRenderer, DeferredAction and ComposableSingletonsExtra are used without imports, so I am assuming they sit in this class's own package. That still needs a look.

Behavior has to be preserved exactly. The action codes 10 and 12, the content code 18 and the pager code 4 must stay the same, because the target class almost certainly switches on them. I need to check that PickerCallback takes a view model, an int and an S.Z_2 in that order. I also need to check that it accepts both SettingsViewModel and GradeViewModel as its first argument, probably as Object, and that it implements R3.a_2, since the result is cast to that type. DeferredAction must take the coroutine scope, pager state, index and code like PageSelectAction did. The remember logic stays as it is: it checks composer.i on the view model and the empty-slot sentinel S.l_2.a. The comment notes that a new context alone does not rebuild the action, and I will not change that. The composer.V group keys, the n(...) flag arguments and the K2_2.a argument lists also stay untouched.

One subtle point is the mapping of cached slot names. SLOT_F, DoneContent, lambda5 and lambda8 must be the same content the old confirmButtonText and fieldPlaceholder fields held. Likewise the ComposeLambdaCache and ItemComposeLambdaCache lambdas must match fabIcon, fabText and commentPlaceholder one to one. Swapping two of them would still compile but would put the wrong text on a button. So I will confirm each one against the holder's definition. The notification-permission call should still receive true only while the collected state is a SignedIn instance.

For verification, the module compiling is the first bar. Beyond that, a UI test should check that tapping each confirm button dispatches its action with codes 10 and 12 to the right view model. It should also check that the FAB shows the expected icon and text, that pager tabs still scroll to the tapped index, and that the permission request appears only when the session is signed in.